The frequent-passenger add/modify call in SelectContactLogic no longer compiles. RequestForJson's request builders now return xUtils RequestParams, not a prebuilt String, and this caller still expects a String. It should take the new return type so saving a frequent passenger keeps working.

Right now SelectContactLogic builds the body from request.toXML(). It hands that to RequestForJson.frequentPassengerAddOrModify and stores the result in a String named reqXml. Then it passes reqXml to ProgressDialog.startNetWork. The builder methods in RequestForJson have moved to returning org.xutils.http.RequestParams. Other callers are being switched the same way, such as ITICK_getUsefulCertificate, getInsurance and applyChangeTicket. So the String assignment no longer type-checks. startNetWork probably accepts RequestParams now, since those callers pass the same object straight through.

The least disruptive fix is to change the local variable's type to RequestParams and import org.xutils.http.RequestParams. I'll keep the name reqXml so the rest of the method and its callback stay untouched, even though the name now describes the old contents. Every other call site of these RequestForJson methods still needs a look, because a missed one fails the build. A test should check that saving a frequent passenger still reaches onSuccess with the parsed response.